The red packet model's calls (red packet list, deduction detail list, merchant score info, score detail list, and rules info) hand their listeners a non-null response type, though the backend can come back with no data. Callers are therefore promised a value that may be absent. I want each of these calls to accept a listener whose response type is nullable, so an empty result reaches the caller honestly and is handled there. This should match how the share, order, message and day-book models treat their listeners, so every model follows one convention.

Each override in RedPacketModel takes a `UenDataResponseListener<X>` with a non-null X. It builds an observable from the matching `ApiUtil.api` method, wraps the listener in a `UenRxObserverListener` named after the API method, and casts that to `HttpRxObserver<X>` before passing it to `HttpManager.doHttpDeal`. The name is "detailList" for the deduction call and follows the method name elsewhere. The listener's type is the only thing here that tells a caller whether a payload can be missing, and right now it says a payload is always there. That is probably not true for these endpoints. The share, order, message and day-book models are moving to `UenDataResponseListener<X?>`, and this model should follow the same rule.

The fix is to make the listener's type argument nullable in all five signatures. I considered leaving the listeners non-null and filtering nulls inside the observer. That would hide a missing response from the caller, or turn it into an error that may not match what the server meant. A nullable type puts the decision with the caller, where the compiler enforces it.

The casts stay as they are. `UenRxObserverListener(..., response)` now carries an `X?` argument but is still cast to `HttpRxObserver<X>`. Generic erasure makes that cast unchecked, so it changes nothing at runtime. The existing comment about the listener type needing to match what the API returns still applies, now with the nullable form. DayBookModel spells its type argument as `X?` explicitly. Here the cast's target type stays non-null, which works because the argument is inferred and erased anyway.

The override signatures have to match IRedPacketModel, so its five declarations must change to the nullable form as well. Every presenter or view that implements these listeners probably needs updating too, and each callback body needs a null check wherever it dereferences the response. I need to go through those call sites. The API interface's nullability on these endpoints also needs a look, so that observable and listener types stay consistent. A test should cover two things. First, an empty server response must reach the listener as null without throwing, for example a null `RedPacketListResponse` arriving in the success callback. Second, a normal response must still arrive unchanged, with the observer tag "detailList" kept for the deduction call.